The view-binding classes look up their child view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably fail to compile. The binding classes, such as the device module foot layout binding, should resolve their ids correctly so the module builds and binds again.

Every `bind` method follows the same pattern inside the `missingId` block. It assigns `id`, fetches the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the missing id can be reported. In this foot layout binding that covers `barClient4g`, `bracelet_unbind`, `btnClient4g2` and `btnClient4gLayout`. The lookup logic is fine. The trouble is that each id is read from `R.ViewIds`. The standard place for view ids is the nested `id` class, so I expect `ViewIds` is not a member of the generated `R`. I still need to confirm that.

I'm pointing the references at `R.id`. I'm not adding a `ViewIds` alias, because that would keep a nonstandard name that every binding depends on. The change is a pure rename, and the null checks and casts stay as they are. The head layout, empty-4g, guide, sport and other binding classes use the same prefix, so they all need the same fix. I should search for any remaining `R.ViewIds` uses. The real test is that the module compiles and each `bind` succeeds on an inflated layout.